Today every forum site claims any URL shaped like a 5ch board or thread, on any host. Whichever site is asked first wins, and a link can end up tied to the wrong site. Each site should resolve only its own hosts and URL shapes. The generic 5ch-shape reading should still be available for user-registered 5ch-compatible hosts, once the caller has checked the host. The same forum sites also need to work with the callers and post client that use the other site naming (page requests, fetch tokens, entry keys). Some sites need to supply their own charset.

Right now `resolveUrl` in the base class is the real parser. It splits scheme, host and path and accepts `scheme://host/board/` or `scheme://host/test/read.cgi/board/key/[res]` on whatever host it is given. For a board it returns a `BoardUrl` wrapping a `BoardLocation`. Every subclass that doesn't override it inherits this host-blind behaviour. A resolver that walks a list of sites and takes the first non-null answer will get a hit from the first generic site for any 5ch-shaped link, even one from another host entirely. That is the root cause: the base default says yes too readily.

I'll make the default `resolveUrl` return null, so a site that overrides none of the parse entry points takes no URL. The old parsing body moves into a final `parseStandardUrl`, and its doc says plainly that it checks no host and the caller does. That keeps the shape logic in one place. Sites bound to one host, and the per-host wrapper for registered 5ch-compatible hosts, call it after their own host check. The link resolver can then try the built-in sites and fall back to the registered host through that wrapper's `parseStandardUrl`. I could add a host-allowlist parameter to `resolveUrl` instead, but the sites already know their own hosts, and a separate final method can't be overridden by accident. The board case now returns a `BoardResult` carrying a `FetchToken`. I need to check that whatever consumed `BoardUrl` from this path reads the new result.

`resolve`, the board-menu hook, loses its hand-rolled `instanceof BoardUrlResult` unwrap and hands the `parseUrl` result to `NetworkConfig.boardOf`. One helper then decides what counts as a board, and `boardIdFromUrl` uses it too. `getCharset` stops being final so a site with its own log encoding can override it.

The rest is a thin adapter layer under the other naming, each member handing on to an existing one:
- `threadUrl` and `threadDatPath` on a `PageRequest`, through `ThreadRef2.of`.
- `boardUrl` and `boardDatPath` on a `FetchToken`.
- `parseSubjectThreads(Key, …)` wraps each summary as a `Candidate` in a `Page`.
- `parseDat` on an `EntryKey` goes through `ThreadSource.of` and repackages title, responses and metadata as a `DensityScope`.
- `parsePostHeader` and the `ParsedPost` overload of `convertBody`.
- `acceptsResponse` for `matchesSearch`.
- `cookieJar` returns the interface's default parse options, and `parseOptions` now delegates to it, so a site overriding either sees consistent options.

`buildRequest` translates a `PostSubmissionRequest` into the generic `PostContent`. A reply provider becomes a `ReplyTarget` built from the thread's board id and URL. A new-thread provider becomes a `NewThreadTarget` with a null subject turned into an empty string. Any other provider yields null, meaning the post isn't for this site, and the confirmation fields are carried through.

Edge cases: `parseStandardUrl` still rejects `test` and `bbs` as board names and anything failing `KEY_PATTERN`. A malformed URI still gives null. The `FetchToken` overload of `boardIdFromUrl` calls `checkSite` on the token's key, re-parses the token's URL, and returns the re-parsed URL only if the parsed key equals the token's key. Otherwise it logs "Invalid board URL: " plus the URL and returns null, so a token pointing at another site's board doesn't pass silently. `lookupBoard` is the same lookup without that site check.

Subclasses that relied on the inherited `resolveUrl` must now override it or route through `parseStandardUrl` with a host check, so I'll go through them. Tests should cover:
- the base `resolveUrl` returning null;
- `parseStandardUrl` accepting a board URL and a thread URL with and without a response number, on an arbitrary host, and rejecting `test`/`bbs`;
- `resolve` still yielding a board for a menu link;
- the mismatch path of `boardIdFromUrl(FetchToken)` returning null;
- `buildRequest` returning null for an unknown provider and an empty subject when none is given.